After submitting on the typing screen, closing the results dialog with back or a tap outside leaves the session stuck. The timer does not restart on the next edit, and the correct count carries over into the next result. Dismissing the dialog any way should reset things exactly as the dialog's button does.

Right now the commit click listener stops the ticker but leaves `timing` true. `countCorrect` adds onto `correctCount` without clearing it first. Only the dialog's button clears the flag and the counters. If the user cancels the dialog with back or an outside tap, that reset never runs. Typing then does not restart the ticker because `timing` is still true, and the next submit piles its matches onto the old count. I could stop the dialog being cancelable, but that would be a worse experience. Instead I'll attach an on-cancel listener to the dialog that `.show()` returns. It does the same reset: clear `timing`, zero `elapsedSeconds` and `correctCount`, and set `tv_time` back to "00:00". I also need to update the two comments that say only the button resets.

The test submits "ab" and calls back on the latest dialog. It then types "abc" and advances the looper 1500 ms. It checks that the time view shows "00:01", which proves the ticker restarted from zero. It also checks that submitting "abc" reports 3, not a total carried over from the first submit.